The two overloads of `showDialogConfirmPhoneNumber` in `SetPhoneNumberActivity` take their last argument under the name `droidStatPhoneShow`. That value is the countdown before the code can be resent. It is stored in the dialog arguments under the key "timeToRepeat", and the Javadoc already describes it as timeToRepeat. Because the parameter name does not say what the value means, readers and callers are misled about what to pass. Please rename it so both overloads name it after the countdown it carries. Behaviour must stay exactly the same.

Each overload of `showDialogConfirmPhoneNumber` takes a final String currently called `droidStatPhoneShow`. If `mConfirmTelStep31DialogFragment` already exists and has arguments, the method overwrites that parameter with the stored "timeToRepeat" value from the old fragment. It then builds a new `ConfirmTelStep31DialogFragment` and puts the parameter back into the bundle under "timeToRepeat". The comment above the first overload says exactly this: a repeated send keeps the first countdown value. So the parameter only ever carries the resend countdown, and its current name gives no hint of that.

The fix is a pure rename to `timeToRepeat` in both overloads. It covers the signature, the reassignment from the previous fragment's arguments, and the `bundle.putString("timeToRepeat", ...)` call. Using the same word as the bundle key ties the value to the key the dialog reads, which seems clearer than a new descriptive name. I'll rename both overloads together, so the six-argument version with `token_1`/`token_2` and the five-argument version with `token` match. Otherwise the pair would read as if they took different things.

Java parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. The rename should touch only the lines that use the parameter. I must not change the "timeToRepeat" key string, the other bundle entries, or the way an existing fragment's value replaces the new one, including the case where the old arguments hold null for that key. Keeping the old fragment's countdown when re-sending is deliberate per the Javadoc, so it stays. The only thing to check is that no local or field in these methods is already called `timeToRepeat`. If a local were, it would clash and the compiler would report it, while a field would be silently shadowed.

No behaviour changes, so a test only needs to confirm nothing moved. On first call, the passed value ends up under "timeToRepeat" in the new fragment's arguments. On a second call, while a fragment with arguments exists, the earlier stored value wins over the newly passed one. Both should hold for each overload.